The closed-state constant in ServerConnectionManager is spelled with a lowercase "l" (STATUS_ClOSED), unlike its siblings STATUS_INIT, STATUS_CONNECTING, STATUS_CONNECTED and STATUS_CLOSING. The class Javadoc repeats the same spelling. This makes the constant easy to mistype and hard to grep for, because a search for "CLOSED" misses it. It also looks like a different constant from the closed state. The constant should be spelled consistently in all caps everywhere it appears, including the documentation, and the connection behaviour must stay exactly as it is.

The manager tracks its lifecycle in mStatus using five int constants. The last one, value 4, is named STATUS_ClOSED with a lowercase "l", while every other constant is fully uppercase. The name appears in six places in this file: the class Javadoc, the declaration, the reconnect branch in the send path that checks for closed or closing, onClose() where mStatus is set before the socket is cancelled, the parse-error handler that suppresses mCallback.onError once closed, and onClosed(), which calls setState. Nothing about the logic is wrong. The problem is purely the name, which undermines searchability and invites confusion with STATUS_CLOSING.

I'm renaming the constant to STATUS_CLOSED in place and updating every reference, plus the Javadoc mention. The value stays 4, so every comparison and assignment behaves as before. The constant is private static final, so nothing outside this class can refer to it, and the rename needs no changes elsewhere. The compiler will catch any reference I miss. I'm not adding a deprecated alias, because there's no external caller to keep compatible. I'm also leaving the int constants as they are rather than turning them into an enum, since that would be a larger change than the naming fix calls for.

The sensitive spots are the reconnect condition, which must still match both STATUS_CLOSED and STATUS_CLOSING, and the error-suppression guard, which must still skip onError only when the status is closed. No behavioural test should change. An existing or new test that closes the manager and then feeds it unparseable text, expecting no onError, would confirm the guard still refers to the same state after the rename.